When the app's global music player starts playing while the audio editor is open, the editor's own preview should pause so the two never play over each other. Today that callback's name and meaning are muddled with the editor's local playback state. It needs to respond correctly to the global player.

ActivityAudioEditor overrides a callback named onPlayStateChanged(boolean localPlaying). When it gets true, it pauses the editor's own `player`. The comment in initView presents this as the opposite of pausing PlayerManager on entry: the global player starting should stop the editor. But the parameter name suggests local playback. SoundWaveView also calls activity.onPlayStateChanged(true) right after the editor's preview starts, which would pause the editor's player just as it begins. So the method probably doesn't match the listener it is meant to override, and the one caller that does reach it passes the wrong meaning.

I'll rename the override to onPlayingChanged(boolean isPlaying), keep the same pause-on-true body, and fix the comment reference. SoundWaveView should instead call activity.updatePlayState(true) to report local playback. I still need to confirm that method exists and does the right thing. A test should check that the global player starting pauses the editor, and that starting the editor preview does not.